The date-loading coroutine here, and its sibling saver and grid builder, call helpers with unclear short names for the resume-value check and the unit argument. Readers cannot tell what those calls do. They should use the standard Kotlin runtime names directly, with no change in behaviour.

Today `f` in DayDetailsLoader begins with `a.a_2.I(obj)`. Given where it sits, that is probably the rethrow of a failed resume value. It then returns `buildDateIndex(featured, date, dateFormat.getFormats())`. `j` builds a fresh copy through `d` and calls `f` with `S1.n_2.a`, which is probably the unit singleton. Neither name tells a reader that. I'll switch them to `ResultKt.throwOnFailure` and `Unit.INSTANCE` and import both from `kotlin`. That makes the intent plain without touching the coroutine plumbing. I'm leaving `Y1.i_2`, `W1.d_2`, `w_2` and `d` as they are, because renaming the base machinery is a much wider job. I still need to confirm that the two old helpers really are those library members, because the mapping is only safe if they are identical.

The same substitution applies to DayDetailsSaver, MonthGridBuilder and RefreshLauncher. In MonthGridBuilder the null-check and collection helpers move to `Intrinsics` and `CollectionsKt` too. RefreshLauncher also returns the unit value at the end of `f`. DateSettingsContent gets the equivalent `Intrinsics`, `Unit` and `NoWhenBranchMatchedException` replacements. A test should check three things. Invoking `j` still yields the same date index. The index still reflects the current format list on each run. Passing a failure result into `f` still throws before any work is done.